The Daisy book code checks the metadata `internet` and `type` fields against bare numbers such as 1, 2, 3 and 5. This makes the parsers and the file service hard to read and easy to get wrong. Each value should read by its meaning, with behaviour left unchanged.

In this NCX parser, `parseNCX` tests `daisyItem.metadata.internet == 2 || ... == 3` in two places. The first test chooses to read the NCX from the given file, decoded with the encoding its XML declares. The second decides whether the returned `DaisyBook` keeps `daisyItem.location` or gets an empty string. Only the comments explain that 2 and 3 are the offline and downloaded cases and 1 is online. The NCC parser, `FileService`, `DaisyParser` and the `DaisyBookMetadata` defaults repeat the same literals, and they also use 1–5 for book types. I want one set of named constants in a shared constant package and every site switched over to them. A local enum or per-file values would let the same number drift between files. The field stays an `Int` because the metadata is `Parcelable`, and changing its type would reach well beyond this cleanup.

The constants must keep exactly the old values. Online is 1, offline 2, download 3, and the types run 1 to 5, from Daisy 2 audio through Braille. Otherwise parcelled or stored metadata would be read wrongly. A test should feed each `internet` value through `parseNCX` and `parseNCC` and check the file-versus-location branch and the location that is kept.